OuterInsets holds the pieces of a date in separate fields but gives no way to get the date itself back out. Callers should be able to ask it for the date. A missing or out-of-range field should fail with an IllegalArgumentException naming the problem, not with some other error.

Right now the class only stores nullable Integer fields behind getters and setters such as setOuterMiddle. Judging by how they map, the left one holds the year, the right one the month number, top the day of the month, and middle an optional day of the year. Nothing combines them into an IsoDate, so every caller has to do it by hand. I will add a getter that does this. It reads the year first. If middle is set, it builds the date from year and day-of-year through LocalDate.ofYearDay. Otherwise it needs the month and day.

Every field the chosen path needs is checked through a helper that throws IllegalArgumentException naming the missing field. The DateTimeException from ofYearDay is wrapped in IllegalArgumentException too, so callers see one kind of failure. I still need to check whether the three-int IsoDate constructor already throws IllegalArgumentException for an invalid month or day. Tests should cover both paths, the message for each missing field, and an out-of-range day of the year.